The sound and vibration classes still live in a placeholder package with vague names: AudioPlayer, SoundManager, and an onSoundEnded method that actually vibrates. They do not match the com.ea.sdk API that the rest of the SDK is moving to. Callers need the manager under its SDK names with clear method names. Vibration length should also follow the per-device settings in the auto-generated constants, not always use the raw duration.

Today AudioPlayer extends SoundManager in the unnamed package. At construction it scans Manager.getSupportedContentTypes for "audio/x-wav". It overrides setVolume to push the level into the current Player's VolumeControl, and when starting playback it applies getVolume(). Its onSoundEnded(int) calls Display.getDisplay(CharWriter.midlet).vibrate(dur). The name hides the real behaviour, and the duration is passed straight through. The base class is being renamed to SDKSoundManager, with setSoundVolume/getSoundVolume and vibrate(int) as the hook. So this MIDP2 subclass has to follow: SDKSoundManagerMIDP2 in com.ea.sdk, overriding setSoundVolume and vibrate. It will reach the MIDlet through SDKUtils.midlet instead of CharWriter. I'll also declare a private wavSupported field that the constructor's content-type scan can set.

For vibration, I'll scale the duration by SDKAutoConstants.getVibrationDurationMultiplier() and then divide by getVibrationDurationDivider(). Multiplying first keeps integer precision. A divider of zero would throw, so I'm assuming the constants file never returns zero; it still needs a look. The base class's static instance must now construct SDKSoundManagerMIDP2. Any remaining callers of the old names elsewhere need updating, but I haven't checked who they are. A test should check three things. Setting the volume while a sound plays reaches the VolumeControl. A new Player starts at getSoundVolume(). vibrate passes the scaled duration to Display.vibrate.